The two predicate lambda classes, `HasSubscriberLambda` and `NotFinalLambda`, store their `arity` constructor argument as a private property that nothing ever reads. It adds a useless field and produces unused-property warnings. The classes should carry only the state they use, and their constructors should keep accepting the same arguments so callers are unaffected.

Both classes declare `private val arity: Int` in the primary constructor, so each instance gets a backing field. Neither `invoke` body touches it: one returns `count > 0` and the other checks `state !is datastore.FinalState`. The `continuation` parameter is already a plain parameter, and `kind` stays a public `val` because outside code may read it. The simplest fix is to drop `private val` from `arity` and leave it as a plain constructor parameter. That keeps the constructor signature exactly as it is, so existing call sites still compile.

I could remove the parameter altogether, but that would change every constructor call. Since this edit is meant to touch only this file, I'll keep the signature. Being private, `arity` cannot be referenced from any other class. A quick test can still confirm that `HasSubscriberLambda` returns false for 0 and true for positive counts, and that `NotFinalLambda` rejects `FinalState`.